The compact-event widget configuration screen relies on an unclear helper with meaningless method names (v, x, y) to work out each event's countdown. It also uses an EventData field naming scheme that no longer matches the rest of the app. Bring it in line with the shared, readable time utilities and field names so the widget code stays maintainable and consistent with the widget provider and main screen.

Right now the configure activity loads each row from the cursor into an EventData. It computes the remaining milliseconds with a_2.v(until_date, true), then fills event.timeRemaining and event.remainingUnit through a_2.x and a_2.y. It also stores the date in event.until_date. The widget provider and MainActivity are moving to TimeUtils, whose millisUntil, remainingText and detailText take the same arguments in the same order. So this is a straight swap of the import and the three calls.

EventData's fields are also being renamed to untilDate, remaining and unit. That means the assignments here have to follow, or the file won't compile. UntilAdapter and anything else reading those fields probably needs the same rename, and I still need to check that.

I'm keeping completeTimers hard-coded to true, as before. Past events therefore still yield a negative millis value, and the count is taken from the time since the event.

A test should pin down that millisUntil, remainingText and detailText give the same count and unit word for a future and a past date that the old helpers gave.